The lookup helpers in TypeTableLookup have names that say nothing about what they return. lookupFirst, lookupSecond, lookupMasked and getTable give no hint whether the result is a part drawable, a thumbnail, an external id or a row count. The per-part tables behind them have names like colorRoleTable, shapeTable and stateTable that do not match the avatar parts they hold. Callers such as AvatarData.getPartValue, the item list, the image mapper and the tests are hard to read and easy to get wrong. The API should describe what each call returns, with behaviour left unchanged.

AvatarData.getPartValue switches on partIndex 1 to 9. It passes genderId, partIndex and the matching id field (background, skin, body, head, hair, legs, accessories 1 to 3) to TypeTableLookup.lookupFirst, and it throws IllegalArgumentException for any other index. The javadoc uses the same name in its example. From the call sites, lookupFirst gives the drawable for a part, lookupSecond gives the icon shown in the picker row, lookupMasked feeds ImageData, and getTable is used as an item count. None of those names says that. The table fields inside TypeTableLookup are just as opaque: the one used for type 2 is called colorRoleTable, even though type 2 is skin.

I want names that match what each call returns. That means lookupPartDrawable, lookupThumbnail, lookupExternalId and getCount. The tables become background, skin, body, head, hair, legs and accessories, each with an Order array. I am not adding a wrapper or keeping the old names as aliases, because the callers all live in this project and can move together. In getPartValue only the method name changes. The switch order, the argument order and the default exception stay exactly as they are, and the javadoc example becomes lookupPartDrawable(genderId, 5, 2).

Other callers have to change alongside it: ItemListFragment, AvatarImageMapper and AvatarModelTest. BoyTable, GirlTable and NeutralTable probably need their fields renamed too, and any remaining use of the old names still needs a search. The tests should check that behaviour did not move. A hair id at getCount(1, 5) - 1 should survive a save and load. Accessory types 7 and 9 should report equal counts. An unknown external id should map to index 0. Gender 2 should still be rejected with IllegalArgumentException when passed to lookupPartDrawable.